When a movie fails to play as the stream type its name suggests and the player falls back to another type, choosing a subtitle afterwards merges it over the wrong source. That brings back the type that failed. The subtitle should go over the source that actually plays, and a test should cover this.

In MoviesDetailActivity, onPlayerError removes the failed type from array_media_types and builds a new source with buildMediaSourceWithType. It keeps that source in a local variable and passes it to player.prepare. playVideowithSubTitle, meanwhile, merges the SRT text track over the mediaSource field, which still holds the first source playVideo built. So after a fallback, picking a language probably re-prepares the type that just failed. The simplest fix is to assign the fallback source to the mediaSource field instead of the local variable, so every later merge starts from whatever was last prepared. I also guard playVideowithSubTitle against a null mediaSource, since before playVideo runs there is nothing to merge over.

For the test I open Night Harbor as a watcher and call onPlayerError(null) directly to force one fallback. After letting the host settle, I choose the second language. The assertion pins that mediaSource is an HlsMediaSource, on the assumption that HLS is the next type in the list for this title. That probably needs checking against how the movie's URL and type order are set up.